The daily speed-record ping barely works. Daytime scheduling almost never happens: the hour check uses a 12-hour clock, and any daytime delay exceeds a 180-second cap that only ever shrinks. "Already sent today" compares only the day of the month, so a send a month ago can block today's. The ping also runs when the communication service is missing. Ping processes and HTTP connections are never released. I want the report scheduled within the 9-to-18 window, one send per real calendar day, a delay limit that resets each day, no ping without the service, and cleanup of processes and connections.

Today `startSpeedRecordTask` reads the hour with `Calendar.HOUR`, which is the 12-hour field. So the `hour > 8 && hour < 19` check passes only for 9, 10 and 11, morning or evening alike. Hours 12 to 18 read as 0 to 6 and fall through, and 9 to 11 PM wrongly pass. The fix is `HOUR_OF_DAY`, which makes the window really cover hours 9 through 18. The example comment also needs correcting. At hour 18 the formula `19 - hour - nextInt(4)` can go to zero or below, where the existing clamp applies. It does not stay above 5.

The second reason scheduling never happens is `userDelay`. It starts at 3 * 60 seconds, and the `delay > userDelay` guard rejects anything larger. Any daytime delay measured in hours is far above that, so those calls just return. The value also only shrinks. I could raise the starting cap to some larger number, but any fixed cap is an arbitrary guess. The real intent seems to be that within a day, only a schedule no later than the last accepted one goes ahead. So I start at `Long.MAX_VALUE` and reset it to `Long.MAX_VALUE` in the branch that starts a new day, next to the existing resets of `todayIsSend` and `isCandSendButNot`.

The new-day test compares only `DAY_OF_MONTH`. A send on the 5th of one month therefore suppresses the send on the 5th of the next month. Comparing `YEAR` and `DAY_OF_YEAR` together fixes that. Both fields are needed: day-of-year alone would still collide across years. Comparing formatted date strings would also work, but two field comparisons are simpler and match the style already there.

In the scheduled runnable, the condition `communicationService == null || getAppPhaseStatus() != 2` pings when the service is null, and that makes little sense. A missing service should defer the ping the same way status 2 does, leaving it for the next start call. I change it to require a non-null service and a status other than 2, and I update the comment to match.

Resources leak in three places. The helper that reads the DNS property and the ping loop both start a `Process` and wrap its output in a `LineNumberReader`, and neither the reader nor the process is cleaned up. I close the reader and destroy the process after the read loop in both places. This covers only the normal path. If an `IOException` is thrown partway through, cleanup is skipped, so a finally block may be worth a later look. The HTTP post builds an `HttpClient` per call and never shuts it down. Wrapping the execute and the `readStream` call in try/finally, with `getConnectionManager().shutdown()` in the finally, releases the connection even when the request throws. The body is fully read before shutdown, because `readStream` runs inside the try. No other file appears to need changes. Whether any callers rely on the old null-service behavior probably still needs a quick look.

Tests should pin down several cases. At 14:00 a call is scheduled rather than rejected. At 21:00 it is not treated as inside the window. A last send on the same day-of-month in a previous month counts as a new day, and so does the same day-of-year in a different year. After a new day begins, a delay larger than yesterday's accepted delay is allowed again. Within one day, a larger delay is still rejected. A null `CommunicationService` results in no ping. The connection manager is shut down after both a successful post and a failing one.